In the dictionary screen, the floating letter indicator and the letter-jump dialog misbehave once a search filter is active. While scrolling a filtered list, the floating letter shows the letter of whatever entry sits at that position in the full, unfiltered list, not the entry actually on screen. Picking a letter from the dialog scrolls to that letter's position in the full list, which lands on the wrong entry or does nothing useful in the shorter filtered list. Both should follow the list the user currently sees, and behave as they do now when no filter is applied.

The scroll listener in DicionarioMainActivity sets letterView from items.get(firstVisibleItemPosition), and the letter dialog scrolls to letterPositions.get(which). Both items and letterPositions are built once by buildItems in onCreate and describe the full list. onQueryTextChange, however, hands the adapter filterItems(items, newText), and collapsing the search view puts items back. So while a filter is active, the adapter's positions no longer match items or letterPositions. The floating letter reads the wrong entry. The jump uses an index that belongs to the full list. An out-of-range index in the listener is swallowed by the empty catch, so the letter just stops updating.

I want the activity to remember which list the adapter is showing. A shownItems field can hold that list: it is set to items right after the adapter is created and when the search view collapses, and to filteredModelList each time the query changes. The scroll listener then reads from shownItems. For the dialog, I keep the fast path when shownItems is the same object as items, since letterPositions is only valid for the full list. Recomputing letterPositions on every keystroke would spread per-filter state around for little gain. For a filtered list, I look up letters.get(which) and scan shownItems for the first entry whose getNota() matches, then scroll there. A linear scan on a user tap is cheap.

Edge cases: if the filter leaves no entry with the chosen letter, the loop finds nothing and I simply don't scroll. The identity check only holds if the adapter gets the same items reference, which it does both in onCreate and on collapse. A test should filter to a subset, then check two things: that the floating letter matches the first visible filtered entry, and that picking a letter scrolls to the first matching filtered row. It should also confirm the unfiltered behaviour is unchanged.